Requests sent through RequestManager with a JSON body behave unexpectedly in two ways. A content type such as "application/json; charset=utf-8" is not treated as JSON, so the body is sent as a form. A JSON body is also always sent as POST, even when the task asks for PUT, PATCH or DELETE. JSON requests should be recognised whatever parameters follow the media type, and they should use the task's requested method, the same way form requests already do.

In the non-GET path, the code picks the JSON branch only when cType equals "application/json" exactly. Any charset or other parameter sends the request into the form branch. There the string data either becomes a single form key (when it starts with "[" or "{") or gets split on "&" and "=". A JSON client that adds a charset therefore sends a mangled form body. I'll switch the check to startsWith("application/json"). It is simpler than parsing the media type, and the branch already passes the full cType to MediaType.parse, so the charset still reaches the header. The catch is that a type like "application/json-patch+json" also matches the prefix. For this branch that is probably fine, since it is JSON text too. Case differences such as "Application/JSON" still miss. I'm not normalising case here, and that choice is open to review.

The second problem is that the JSON branch hardcodes post(reqBody) and ignores task.method. The form branch already calls method(task.method, reqBody), so I'll make the JSON branch do the same and update the comment in the form branch to match. One more thing to check: OkHttp rejects a body with GET, so any caller that reaches this path with a GET method would now fail where it used to be silently turned into POST. I'll also reuse dataObj in the form split instead of calling task.data.toString() a second time. Tests should cover a charset-suffixed JSON content type producing a JSON body with an unchanged Content-Type, a PUT or PATCH JSON task going out with that method, and the form splitting of "a=1&b=&c=x=y" staying the same.